Several test classes each carry their own private copy of a "hardware scanner" helper that types a code key by key and then presses Enter. The copies have drifted apart: capitals are handled differently, and one copy handles only digits. We want one shared scanner simulation that every screen test uses, so all tests feed codes to the app the same way.

In DelayOrderActivityTest, the private scan presses a separate KEYCODE_SHIFT_LEFT down and up around each capital letter, then calls the file's own enter(activity). The other copies differ. MoneyTypeActivityTest and MainActivityCartTest set META_SHIFT_ON on the letter's own events, and MainActivityCartTest sends to the decor view rather than the activity. PrepaidOrderAndNewOrderAlertTest maps every character as a digit. Any one screen's scanner handling is therefore tested with a different kind of input depending on which file holds the test.

I'm adding a public static scan(Activity, String) to StartPath, next to click and type. It walks the code plus a trailing "\n", sends Enter as the last key, and marks capitals with META_SHIFT_ON. Each test class then imports it and drops its own copy. I chose the meta-flag form because half the copies already use it and it is how a scanner's key events normally arrive. For this class that means capitals no longer come as separate Shift presses. The enter helper stays, since it is probably still used elsewhere in the file. The existing delay-order tests that scan codes should keep passing unchanged, which pins down that the shared helper's input works here.